The equipment and skill loaders in GameCanvas use names that no longer match the shared data classes. The equipment table is still loaded into a `GameData.equipment` array. Its byte fields are named kind, grade and slot, and its stat fields speed, hpBonus, mpBonus and extra. Skill records still set type, category and element. The canvas also never creates the world or battle objects that other screens now expect. The project does not build cleanly, and equipment bonuses and skill durations are read against the wrong names. The loaders should fill the current data model, and the canvas should own those two subsystems.

Today the canvas constructor creates the navigator, the Game player and the ItemManager, then loads equipment and then skills. The equipment loader reads a count and a spare short, then one record per entry. It allocates `GameData.equipment` and writes kind, grade, slot, price, attack, defense, magic, speed, luck, hpBonus, mpBonus and extra. The skill loader discards the stored id and assigns the first byte to both type and category, the next to target, and the third to element. GameData now exposes `items` and `skills`. EquipmentData now has type, element, iconIndex, agility, hp, mp and magicDefense. SkillData has kind, iconIndex and requiredGem. Hero.setEquipment indexes `GameData.items` and reads hp, mp, magicDefense, agility and element. So the loader has to write those names, or nothing downstream sees the data.

The fix is a rename that keeps the file layout as it is. The record format does not change. Reads stay in the same order and with the same widths: three bytes, then nine shorts for equipment. The three bytes map positionally to type, element and iconIndex. The stat shorts map one to one: speed becomes agility, hpBonus becomes hp, mpBonus becomes mp, and extra becomes magicDefense. For skills, the first byte goes to kind and iconIndex together, the same way it went to type and category before. The third byte becomes requiredGem. I am not reordering anything, because the comment there warns that field order must match the file.

I also create a World and a BattleEngine alongside the other subsystems, before equipment and skills load. World.loadMap is used later by navigation. BattleEngine holds the party units and a static drop table. Constructing them early is harmless, because neither constructor reads GameData. The ordering comment about skills loading before any new game still holds. Hero setup reads SkillData.duration now instead of the old upgrade cost, so skills must still be loaded first.

Other screens need the same renames, such as the hero loader in GameStage and the skill-upgrade code in GameView. I should grep for any remaining references to `GameData.equipment` or the old field names. A test should load the equipment file and check that the item count matches the header. It should check that one known item has the expected type, element, attack and magicDefense. It should also check that a hero equipped with items 0 to 3 gains exactly their summed bonuses.